The near/far lifecycle callbacks name their integer argument differently in each overlay. ButtonOverlayView calls it windowSize, OverlayLifecycleDelegate uses nearRadius and farRadius, and several views use leadingState. None of these names says what the value is, so anyone reading an override is misled about it. Every override and forwarding call should use one name that matches its meaning as a sub-priority. While in ButtonOverlayView, a few other misleading local names should be tidied too. Behaviour must not change.

In ButtonOverlayView the anonymous OverlayLifecycleDelegate overrides onNear and onFar with an int called windowSize. They pass it straight to super, then either load assets (onNear) or unload them first (onFar). The value is never used locally, so the name only misinforms. The base delegate calls the same parameter nearRadius and farRadius, and the other overlays say leadingState. I'm renaming it to subPriority everywhere, in the base class and in every override. That includes the overlays that forward the value to their children, such as ScrollableFrameOverlayView, MultiStateOverlayView and StateView, whose log message prints it too. It's purely a rename, so the call order around super stays exactly as it is.

Two small local cleanups in this file come along with it. In startRendering, the future from renderer.renderAsync is stored in a local only to be returned. I'll return it directly, and the callback body stays the same. In onWindowFocusChanged, the saved value is called superState, but it holds the mirrored _pressed field captured before super runs. Calling it wasPressed matches the comment about restoring the pressed state afterwards. Elsewhere, the SignalFactory constructor argument of OverlayLifecycleDelegate becomes signalFactory, which is what ButtonOverlayView already passes. The injectionType argument in MultiStateOverlayView.executeAction gets the same treatment.

No runtime behaviour changes, so no new test logic is needed. The existing tests should still pass, and it's worth checking that the renamed parameter still reaches children unchanged. I'll also grep the remaining overrides of onNear and onFar so that no old names are left.